After the privacy link on the login screen opens the policy page, going back leaves "Privacy Policy" as the activity's title. Later screens, such as the one after requesting an OTP, keep showing the wrong title. Leaving the web page should bring back whatever title it replaced.

The web page screen, WebviewFragment, sets the activity's title from its "title" argument in setupViews and never undoes it. The title belongs to the activity, not the fragment, so it outlives the fragment. When the user presses back to the login screen and carries on, nothing resets it, and "Privacy Policy" stays on screens that have nothing to do with it. I plan to store the activity's current title just before overwriting it, then put it back in onDestroyView. I pick onDestroyView rather than onPause or onStop because the fragment's view only goes away at that point. It pairs with setupViews, which probably runs once per created view. This way the fragment needs no knowledge of which title the previous screen wanted.

I also want to extend the existing login test. It should press back through onBackPressedDispatcher, idle the main looper, request an OTP, and then assert the title is no longer "Privacy Policy". In the readability helper, the 48dp height check currently applies only to click-listening ViewGroups. I will widen it to any view with click listeners, while the label check stays limited to ViewGroups. The doc comment needs updating to describe this. Because the test calls assertReadable, the wider check will run against the privacy page too.